All over the codebase, the "Random item from list: " message is printed through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone who reads these call sites, in NoiseTasks and the many filler activities and routines, has to go and look up the helper before they can follow a simple print. The helper should be called by a readable class and method name that says it appends to the builder and prints. Every existing call site should keep exactly the same output.

Every method in NoiseTasks that picks a random word does it the same way. It builds a list of string literals, shuffles it with ListUtils.shuffle, and grabs `System.out`. Then it hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` primed with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. From these call sites I can only infer the contract: it probably appends the item to the builder and prints the result to the stream it is given. The name `a_2.A` carries none of that, so every reader has to open the helper to confirm it.

The fix I want is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I'm keeping the package and the parameter order of builder, string and stream so that only the qualified name changes at each call site. I considered inlining the body, which would be something like `out.println(sb.append(item))`, because the call sites already hold everything needed. I'm not doing that. It would spread the same two operations across more than a dozen files and depend on my guess about the helper's exact behaviour being correct. A rename keeps that behaviour in one place.

I could also move the helper out of `android.support.v4.media`, since nothing about it relates to media. That is a wider change, though. It could interact with whatever else lives in that package and with any build rules keyed on it, and it isn't needed to make the call sites readable. I'm leaving the package where it is. Whether the helper should move can be decided separately.

The renamed helper is used far beyond NoiseTasks. Those callers include several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4, plus files I still need to search for. Every one of them has to switch in the same change, or the build breaks on an unresolved symbol. The helper's own file has to be renamed too, and its class and method declarations updated to match. Some callers pass `System.out` directly instead of a local `out` or `pr`. Some split the arguments across two lines, and some compute the item into a local first. None of that matters to the rename, but I'll grep for the old fully-qualified name rather than rely on one pattern. If any caller uses an import instead of the full name, a simple text replace would miss it, so I'll check for that too.

The call sites need no behavioural change. The `(String)` cast on `pickRandom`, or on `randomItem`, `pickItem` and `randomElement` elsewhere, stays as it is. So do the return values of the enclosing methods ("blue" in NoiseTasks, and others like "oar" elsewhere) and the surrounding prints. The shuffle calls and their seeding helpers are also untouched.

A test should pin down the helper's contract under the new name. Given a builder holding "Random item from list: ", an item string and a captured `PrintStream`, the stream should receive the prefix followed by the item. I'll write that assertion only after confirming the helper's exact output, including how it ends the line. Beyond that, a clean compile of every module is the real check, because a missed call site shows up as a compile error rather than a runtime one. If the build shrinks or renames classes in this package, those rules need a look in case they refer to the old name.